The role upload method on KWSDKHost names its combat power parameter "compatPower", and its Javadoc uses the same misspelling. The value is 游戏战力, so the name misleads integrators reading the signature or docs. Rename it to say combat power, with no change in behaviour.

KWSDKHost.uploadRole takes seven strings and forwards them in order to ikwsdk.uploadRole. The sixth one, the player's battle power, is called compatPower in both the signature and the @param tag. That reads like "compatibility", not "combat", so it is a typo. Java parameter names are not part of the call contract, so renaming it to combatPower in the signature, the Javadoc and the forwarding call does not affect existing callers. The order, the types and the log line stay the same. I am not adding an overload or a new method, because the only problem is the name.

Other files probably have the same misspelling, most likely the ikwsdk interface and its implementation, and perhaps the docs for integrators. I still need to grep for "compat" across the project so the name is consistent everywhere. A test only needs to check that the sixth argument still reaches ikwsdk.uploadRole unchanged and in the same position.